The soccer match list in the launcher never shows team or league logos, even when the data source serves them. Each match row should load and show the home and away team logos, and each league header should show the league logo. Loaded logos should fade in over the placeholder, so the list is easy to scan and looks finished.

Today SoccerActivityTest checks the text in the match list: league names, team names, scores and the finished filter. Nothing loads the logo images. The logo views, home_team_logo, away_team_logo and logo_league, probably keep their placeholder. In the notification service test fixture, the match info has team ids and names but no logo file names, and the league has no logo. So the data path probably never carries logos through to where the row can load them. I need to check how Match.populateFrom copies fields and where the league logo is set. The list adapter then has to load each served logo into its ImageView.

For the test, I launch the activity, wait for today's list to load, and find the "Red Lions" match row and the "Premier League" header. For each of the three ImageViews I wait until its drawable is a TransitionDrawable. That is what a fade-in over the placeholder leaves behind, so it shows the image really arrived from the served file and is not still the placeholder. It needs no pixel comparison. The fixtures also need the logo names added, t10.png, t11.png and premier.png, so other tests that build a Match see realistic data.